The tab-selection callback lives inside the segment tab bar, so only that widget can drive it, and its method names differ between implementers. I want one standalone tab callback, with consistent selected/reselected names, that the fragment switcher, order tabs and the bottom tab bar can share.

FragmentSwitcher implements SegmentTabLayout.OnTabSelectedListener and overrides onTabClick. OrderTabListener implements the same nested interface but overrides onTabSelect and onTabReselect. Whatever the nested interface actually declares, the naming is inconsistent. Because the interface is nested in SegmentTabLayout, any other tab bar that wants to report clicks has to depend on that widget. The same applies to its nested TabEntity, which Frg_gd_b uses. I am pulling the callback out into its own listener package with onTabSelected and onTabReselected. The new CommonTabLayout can then use it, and every implementer moves to the same names. Keeping the nested interface and adding a second one would leave two nearly identical contracts.

In FragmentSwitcher, the tab 2 guard falls back to the previous tab when UserSession.isLoggedOut(). That only works because CommonTabLayout switches the display before it notifies the listener, and because setCurrentTab does not call the listener back, so the revert cannot loop. FragmentSwitcher also needs an onTabReselected override. That part of the file still needs a look, as do any other callers of the old nested types. Tests should pin down three things. Clicking tab 2 while logged out leaves the previous tab shown. Clicking the current tab fires only onTabReselected. setCurrentTab never fires the listener.